The view models expose a state setter named `setSate`, a typo for "setState". It reads as a mistake, is hard to find when searching, and invites more copies of the typo. Rename it across the login, sign-up and update-profile view models and every caller.

Three view models each define `setSate(state: RequestState)`: LoginViewModel, SignUpViewModel and UpdateProfileViewModel. Each one just calls `_state.postValue(state)`. Their fragments use it to switch to LOADING before a request and back to DONE when a response arrives. RecoverPasswordFragment, SignUpFragment, UpdateProfileFragment and LoginFragment all do this. LoginViewModel also calls it from inside its own Facebook callbacks. The only problem is the name, so this is a pure rename and behaviour does not change. I am not adding a deprecated alias, because every caller is inside the app.

Every call site has to change at the same time, or the build breaks. That covers the fragments and the LoginViewModel internals in the cancel, error, onFailure and onResponse paths, plus the LOADING call before the social login request. RecoverPasswordFragment's `mViewModel` probably belongs to one of these view models, so its calls change too. A successful compile is the real check here. A test only needs to confirm that the setter still posts LOADING and DONE to the state LiveData, as it does today.